The help center article details screen no longer builds because several shared helpers it relies on (the help menu dialog, the account flow checks, the payment history screen and the API client) have been renamed or moved. The screen should compile again and behave as before. The inbox action opens the help menu. Blocked and blacklisted customers are redirected. The payment-history link opens the current payment history details screen. Article votes still reach the server.

This screen calls older entry points. The inbox action calls HelpMenuDialog.createHelpMenuDialog. handleUrl first gates on FlowManager.isAccountBlocked and then on FlowManager.isUserBlacklisted. The virginapp://payment-history link starts PaymentHistoryDetailsActivity. sendVote gets its service from ApiClient2.getService before calling voteArticle. The list activity is already moving to HelpMenuDialog.createDialog, so the same rename probably applies across the project. I match the new names: createDialog, FlowManager.isBlocked, FlowManager.isCustomerBlacklisted, and ApiClient2.createHelpCenterApi for the vote call. I am not adding local wrappers or keeping aliases in the helpers. That would leave two names for the same thing. For the payment history target I use the fully qualified com.dalnevan.uae.ui.payment.UDSPaymentHistoryDetailsActivity so no existing import needs to change. I still need to check that the old import doesn't become dead or point at a class that no longer exists.

The logic stays as it is. The blocked check still runs before the blacklisted check, and each still returns true after starting its activity. The blocked redirect keeps its EXTRA_SHOULD_DISMISS extra, and the null-article guard in sendVote stays. I should confirm that createHelpCenterApi returns an interface that declares voteArticle with the same signature, so feedbackCallback still fits. Tests should check three things. handleUrl must route a blocked account to BlockedAccountActivity ahead of the blacklist check. The payment-history URL, matched without regard to case, must open the new details activity. A vote with a loaded article must enqueue exactly one voteArticle request with the article id.